The party sign-up test presses its buttons in ways no user can. It calls performClick on views directly, and it opens the order page's 约见酒庄 entry by firing the toolbar menu item by id. Because of that, the test still passes when a button is hidden, covered or disabled, or when the menu entry is missing or renamed. It should act the way a person does: tap only what is really on screen, and pick the toolbar entry by its visible label. That way a broken layout or a changed menu makes the test fail.

Right now Job48PartySignUpTest drives the pages with raw performClick calls. It does this on the 报名 button, on the dialog's ok_btn, on the payment page's btn_pay and on the first row of the winery booking list. For the order detail's toolbar it fetches the Toolbar's menu and calls performIdentifierAction on getItem(0). None of these checks that the view is shown or enabled. The menu path also ignores both the label and the position the user sees. It fires whatever happens to be the first item, so a reorder or a rename would go unnoticed.

The sibling tests already use Host.tap on views; Job54 and Job46 do so in code that is left as it is. Host.tap is probably the project's user-like tap. I'll move every interaction here onto it: Host.tap(bm), a tap on the dialog's ok_btn, btn_pay, list.getChildAt(0), and Host.tap on the tool_bar with the text "约见酒庄". I could instead keep the menu call and just assert the item's title. That would still skip whether the entry is actually shown on the bar, so a tap by label is the better check. If 约见酒庄 sits in an overflow menu rather than as a visible action, a tap by text won't find it. I need to confirm it renders on the bar. Job50 finds its search action by contentDescription "搜索" instead, which suggests icon-only actions need that route, while a titled action can go by text.

Once the menu call is gone, the android.support.v7.widget.Toolbar import is unused and should be dropped. The View import still has to stay for other uses in the file, so I'll check that it's still referenced. Host.tap on findViewById relies on type inference to View, which works when tap takes a View.

The assertions stay as they are. The flow must still reach JoinPartyActivity, the pay page must show 未支付, and the booking row must open BookWineryDetailsActivity with 贺兰晴雪酒庄参观. What the test now pins down is that each step only works when the control is visible and reachable the way a user would reach it.